The coroutine fetch classes (IpoGmpFetch and the other IPO, equity and file loaders) type their completion parameter and the return of j with the opaque A1.d_2 instead of Kotlin's Continuation. That makes their signatures hard to read and hard to match against the coroutine machinery. They should use the real continuation type throughout, with no change in behaviour.

IpoGmpFetch extends C1.j_2 and implements I1.e_2. Its constructor takes an A1.d_2 completion and passes it to super(2, completion). In f, the second argument is cast to A1.d_2 and handed to j, which builds a fresh IpoGmpFetch with the same ipo and client. That instance is then run with m(Unit.INSTANCE). A1.d_2 is an unclear name for what is clearly a continuation. I want to type the constructor, the cast in f, and j's parameter and return type as kotlin.coroutines.Continuation, and import it. The control flow and field copying stay exactly as they are.

This only compiles and overrides correctly if C1.j_2's constructor and its j signature, plus whatever calls f, accept Continuation. That probably means the base types change alongside, and I still need to check that. A cast alone would hide the mismatch, so the whole family has to move together. IpoListFetch, IpoCachedFetch, IpoDetailFetch, EquityListFetcher, LoadResultsFile and SaveSymbolsFile get the same treatment. A test should show that f still creates a new instance carrying the same fields and completion and returns m's result.